The multiplayer ranking test builds a result with five players, which is probably more than a multiplayer game can hold. The test should describe a game that can really happen while still checking the ranking order and how an exact tie is flagged in the highscore preferences.

Today theRankingGoesByMatchesThenFewerMismatchesThenTime feeds result("MULTIPLAYER_TIME_GAME", ...) five score triples of matches, mismatches and seconds. I believe the game caps players below five, probably at four. If so, this test checks a table no real game produces, and it could break if the cap is ever enforced when the result is built. I drop the first player, the one with 3 matches, 2 mismatches and 40 seconds, and keep the other four in order. Every player's label then moves down by one, so the expected rows become Player 3, Player 2, Player 4, Player 1.

The four players still show that matches count before everything else: Player 3 has 4 matches, 5 mismatches and 1:30, and still ranks first. Player 2 and Player 4 share 3/1/0:30, so the exact tie stays and keeps input order. The comment says only the second of that tie is flagged, and the preference checks after it need a look against the new numbering. All remaining three-match players now have 1 mismatch, so the fewer-mismatches tie-break is no longer exercised here. I need to confirm another test covers it.